Subclasses of BaseAudioProcessor cannot override configure. The base class seals it as final, always records the input format, and then hands off to an abstract onConfigure hook. Processors want to own configure directly, validate the format and decide themselves whether and when to record it. The base class should stop imposing that template.

Today BaseAudioProcessor declares configure as final. It assigns audioFormat = inputAudioFormat before anything else and then returns onConfigure(inputAudioFormat), which every subclass must implement. A consequence is that audioFormat is overwritten even when the subclass then rejects the format with UnhandledAudioFormatException. Subclasses also cannot take over the AudioProcessor contract themselves. Keeping the wrapper non-final would not fix that ordering. I would rather drop the wrapper and the abstract hook entirely and let configure fall through to the interface, so each processor implements it.

Every subclass then has to rename onConfigure to configure and assign audioFormat itself, after validation. In TrimmingAudioProcessor that assignment comes after the encoding != 2 check and before configured = true. I still need to look at the other BaseAudioProcessor subclasses, because any of them that forgets the assignment will leave audioFormat stale. The class comment should stop claiming the base keeps the format. A test should check that after a rejected format audioFormat still holds the previous value, and that an accepted one is stored.